The header/footer wrapper we put around list adapters still supports footer views, with their own view type 7899. Nothing in the app needs them anymore. The footer code widens every position calculation and adds a second lookup when a fixed view is bound, and all of it is dead weight. The wrapper should offer headers only. Headers keep view type 7898 and still sit above the inner adapter's rows. The inner adapter keeps its own positions, and its change notifications still come through shifted by the header count. The wrapper's tests should describe that headers-only behaviour.

Right now the wrapper keeps two lists of fixed views, mHeaders and mFooters. Its item count is headers plus inner rows plus footers. getItemViewType first checks isHeader, then isFooter, which is true when the position is at or past the headers plus the inner item count, and otherwise hands the shifted position to the inner adapter. onCreateViewHolder builds the FrameLayout holder for both TYPE_HEADER and TYPE_FOOTER, because several fixed views share one type and the real view is attached at bind time. onBindViewHolder then has to decide which list the position falls in, and for a footer it subtracts both the header count and the inner count.

The footers are the only reason for that second branch everywhere. I could leave addFooter in place and simply stop calling it, but then the count, the type lookup and the bind lookup keep a path nobody uses. I would rather remove mFooters, addFooter, isFooter and TYPE_FOOTER, and trim the class comment and the getItemViewType comment so they no longer mention footers. The shape for headers stays the same. Their holders are still built the same way, and the bind code still reparents the header view into the frame when its parent differs. The only change is that the view always comes from mHeaders.get(position).

With footers gone, any FixedViewHolder can only sit at a header position, so mHeaders.get(position) can't run off the end. The inner adapter's types must still not collide with 7898, exactly as before. I also want to check how notifyItemInserted(mHeaders.size() - 1) in addHeader and the header-shifted forwarding of inner notifications behave. Both already ignore footers, so they should need nothing. Removing TYPE_FOOTER is a public API break, so I have to search the project for addFooter and TYPE_FOOTER and drop or rework any callers before this compiles. I think the remaining callers only add headers, but that still needs checking.

The existing test wraps an inner adapter with three rows, adds one header and one footer, and expects five items with type 7899 at the last position. I'll rename it to say that headers come before the inner rows. It should add only a header and expect four items. Position 0 should still have type 7898 and position 1 should get the inner adapter's type 0. Binding an inner holder at position 2 should still work. That pins down both the count arithmetic and the position shift without footers.

Other test files are changing alongside this one, for the course detail screen, but they don't depend on the wrapper's footer support. I'll leave them to their own work.